On the doctor occupation licence edit screen, taking a photo with the camera can crash the app. If the activity is recreated while the camera is open, the captured file reference is lost. The result handler then uses it anyway. It also does so when the user cancels the camera. Separately, when the certification status response lacks its "data" object, nothing is shown to the user. The screen should survive camera recreation and cancellation without crashing, and it should show a network error message when the response is malformed.

Right now `captureFile` is a plain field. It is set before launching the camera, and request code 1002 in the activity result handler reads `captureFile.getAbsolutePath()` without any check. If the system destroys the activity while the camera app is in front, `onCreate` runs again with `captureFile` null, and the result handler throws. Cancelling the camera also reaches the same path. The handler decodes a file that was never written, or a null reference.

I'll keep the path across recreation by writing `captureFile`'s absolute path into the instance state bundle under "capture_file" and restoring it in `onCreate` when `savedInstanceState` is present. Saving it as a string is simpler than making `File` parcelable or persisting it in prefs, and it is scoped to the activity instance, which is what's wanted. In the 1002 branch I'll break out early unless `resultCode` is `RESULT_OK` and `captureFile` is non-null. That way a cancel leaves the existing photo and `photoPath` untouched.

For the status request, `resObj.getJSONObject("data")` throws `JSONException` when "data" is missing. The catch currently only prints the stack trace. I'll add a `showToast("网络错误")` there and update the nearby comment so it no longer says the user sees no message. Tests should cover several cases. A camera result after simulated recreation should still decode the restored path. A cancelled result should not crash and should leave `photoPath` unchanged. A response without "data" should produce the toast.